The ServerRun test helper breaks the project's usual source ordering. The java.io imports are not in alphabetical order, and the STARTED constant sits after the private constructor rather than at the top of the class. Tidy this so it matches conventions and keeps style checks quiet, with no behaviour change.

Right now ServerRun imports java.io.PrintStream ahead of PipedReader and PipedWriter, so the java.io group isn't alphabetical. The static final String STARTED, which holds the "Status: Enabled successfully" marker, is declared after the private ServerRun() constructor. The usual order puts static fields before constructors, and an import-order or declaration-order checker would probably flag both. That is the only problem: it is a readability and lint issue, not a functional one.

I'll move the PrintStream import so it falls after PipedWriter, and move STARTED above the constructor. Its value and package-private visibility stay exactly as they are. Nothing about the run overloads changes, so callers that reference ServerRun.STARTED are unaffected and nothing else needs touching. No new test is needed. The existing tests that use ServerRun should simply compile and pass as before, and the style check, if the build runs one, should stop complaining about this file.